When the exhibition works gallery is opened from a particular work, it should start on that work, not on the first one. The "image_position" extra that callers pass seems to be ignored: the pager always shows work 1 and the page label reads "1 of 3". The gallery should open at the requested position, with a matching label.

The gallery activity, ExhitionFragmentActivity, holds a ViewPager (R.id.view_pager) and a page label (ExhitionGalley_pageText) that reads "n of m". The existing test only moves the pager by hand with setCurrentItem and checks that the label follows. Nothing covers the start position. Callers put an int "image_position" in the intent. I suspect the activity never reads it, or reads it before the adapter is set, so the pager stays at item 0. The fix is to read the extra and apply it once the adapter is attached. The label also has to be set at that point, because a page-change listener may not fire for the first item. The default should stay 0. An out-of-range value probably needs clamping, but I still need to check how the activity treats one.

The test opens exhibition 7001, which has three works, and starts the activity with image_position 1. It asserts that getCurrentItem() is 1 and that the label reads "2 of 3". That checks both the pager position and that the label matches it on first show.